The chat detail pager adapter is out of step with the rest of the project. It builds on an in-house base adapter and helper utilities instead of the ViewPager2 fragment adapter. It refers to video and live-bubble detail fragments by names that do not match the real classes. It also reaches into each page fragment's view model in a way the fragments do not allow. The adapter should create the correct fragment for every chat detail state. When the state list changes, it should push each new state into the view model of the page that is already showing, so open pages refresh rather than showing stale content.

Today the adapter extends BaseFragmentPagerAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and force-casts it to PagerFragmentViewHolder, so any other holder throws ClassCastException. After calling super, it looks up the fragment tagged "f" plus the item id. If that fragment's kind matches the kind of the state at that position, it calls fragment.viewModel.getValue() and casts the result to a concrete view model type before calling setUiState. createFragment builds one fragment per state kind, with arguments from BundleUtils.bundleOf. The constructor starts uiStates from ListUtils.emptyList.

The problem is that those references do not line up with the fragments as they exist. The video page is VideoBoxChatDetailFragment and the live-bubble page is RealTimeBubbleReplyFragment. Their view models live in a chatViewModel property declared with a viewModels delegate, and ImageChatDetailFragment's viewModel is private too. Java code therefore cannot reach a "viewModel" Lazy field on them. I want the adapter to sit directly on FragmentStateAdapter and use FragmentViewHolder in the typed onBindViewHolder overload. That drops the cast entirely and ties the "f" + id tag lookup to the library that actually adds those tags.

For view model access, I prefer to go through the Kotlin property getters rather than the delegate's backing Lazy. A delegated val compiles to a getter that already resolves the lazy, so getViewModel(), getChatViewModel() and the rest return the declared type and the casts disappear. That means making the image, video and live-bubble view model properties non-private. The text, audio and profile fragments are reached through getSharedViewModel, getAudioViewModel and getWrite().getValue(), and I still need to check that each of those is accessible and yields the per-fragment view model, not a parent-scoped one. The name getWrite is unclear, so it deserves a closer look. BubbleVoteChatDetailFragment keeps its public viewModel field with getValue(), minus the cast.

I also want to swap the helpers for standard ones: BundleKt.bundleOf from core-ktx, and kotlin.collections.CollectionsKt.emptyList for the starting list. The argument keys "uiState" and "entry_route" stay exactly the same, so the fragments keep reading them as before. The mapping from state kind to fragment kind in createFragment is unchanged apart from the two renamed classes. An unknown state kind still ends in NoWhenBranchMatchedException, which is the signal that a new subtype needs a branch.

Some edge cases stay as they are, and I should keep them in mind. If no fragment carries the tag yet, nothing is updated and the freshly created fragment reads its state from arguments. If the fragment kind and the state kind disagree, the update is skipped, presumably because the pager will replace that page. If uiStates shrinks without notifying the pager, uiStates.get(position) still throws IndexOutOfBoundsException. I am not adding guards for any of these. The project's build files need core-ktx and viewpager2 available, which probably holds already because ChatDetailFragment uses ViewPager2.

A test should pin down two things. First, createFragment returns the right fragment class for each ChatDetailUiState subtype, with "uiState" and "entry_route" in its arguments. Second, after a fragment is attached with the "f" tag, binding with a new state of the same kind calls setUiState on that fragment's own view model. Binding with a mismatched kind, or when no fragment is found, should leave the view model untouched.